On a moment's detail page, several actions leave the page out of step. After unliking, the moment is marked in a way the feed lists don't read as "not liked". After blocking or unblocking the author, the page keeps the old block state, so the next tap does the wrong thing. The chat button should open the chat with the author directly.

When a like request succeeds, the handler sets `dynamicItem?.isLike` to 1 or 2. An old comment says `isLike` and the server's type both use 1 and 2. But the lists use 1 for liked and 0 for not liked, and the item is posted over EventBus to them, so 2 is a value they probably don't expect. The server's 1/2 is only the request type. I'll store 0 on unlike and rewrite the comment to keep the two encodings apart. The like count still goes up or down by one as before.

The blacklist toggle picks its request and its toast from `i_blacklist`, but on success it never updates `dynamicItem?.is_black`. A second tap then sends the same action again. I'll set `is_black` to 1 after a block and 0 after an unblock, only inside `onSuccess`, so a failed call leaves the state alone. The chat listener calls `sayChatToUser`, which probably adds steps this page doesn't need. I'll launch `sayChatToUserCore` in `lifecycleScope` instead, and check that it suspends and takes the uid as expected. A test should pin down like-then-unlike giving `isLike` 0 and repeated block toggles alternating.